Several test classes each carry their own copies of small UI helpers: reading a view's text, tapping a bottom tab of the main screen, and opening the main screen's home tab. The copies duplicate each other and will drift apart. These helpers should live in one shared place so every test reads text and navigates the main screen the same way.

Today the auction tests use the package-private Screens class. Its home() launches MainActivity and then repeatedly calls Host.idleFor(100) for as long as getNextStartedActivity() returns a started activity, which gets it past the permission request. Screens also has text() overloads for a View and for an Activity. WalletTest keeps its own private text() pair, and MainActivityTest has tapTab and a recursive withText. I want text(View, id), text(Activity, id), tab(MainActivity, title) and withText to be public on Host, so the copies can go.

In StartAuctionTest I import Host.text statically in place of Screens.text, and I open the home tab with Host.launch(MainActivity.class) directly. Whether that is enough depends on Host.launch now getting past the permission request itself, and I still need to check that it does, probably as part of the further changes. Screens keeps only row(). The new withText matches on prefix and on shown views, not on exact text, so the existing tab titles still have to resolve to the right view. A test should confirm that the start-auction flow still reaches HouseListActivity.